The screen-state helper's inner broadcast receiver class is misspelled "SreenBroadcastReceiver", and so is every reference to it. The class should be spelled correctly. This is part of a wider readability cleanup of the push and service code, so that names say what they mean and are easy to search for.

ScreenReceiverUtil keeps a field of type SreenBroadcastReceiver. It creates a new one in register() after calling unregister(), with a filter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The class is a public inner class extending BroadcastReceiver, and the name is just a typo for "Screen". I'm renaming it to ScreenBroadcastReceiver and updating the field declaration and the constructor call in register(). Behaviour doesn't change: same filter, same onReceive logic.

Because the class is public and non-static, something outside this file might name it. Other code or the manifest may still use the old spelling, so I need to search the project for "SreenBroadcastReceiver" before finishing. It is registered at runtime, so a manifest entry is probably not involved. No new test is needed; compilation confirms the rename. A manual check that register() then unregister() still delivers screen-on and screen-off to the listener would be enough. The same cleanup also touches nearby naming elsewhere, such as the swapped token and belongId names in the Huawei receiver.